Actions across the app are started with bare numeric task IDs such as 73, 84, 41 or 2. Nobody can tell which request a number means, and it is easy to pick a clashing or wrong ID. Every call site should name its task readably, from one shared source, so that IDs stay consistent and easy to audit.

In this activity the search request builds a StockAction with the literal 73 and the handler, after putting the search key and a limit of 10 into the parameter map. The same pattern repeats in many activities: 41 and 2 in SearchActivity, 17 and 45 in MyStockEditActivity, 50, 1, 30 and 51–53 in MainActivity, and others. Handlers probably dispatch on these IDs too, so a mismatch would fail quietly. I want one interface in com.zalvilor.tools holding a named constant for each ID. Every call site can then refer to it, here TASK_SEARCHFORORDER, which keeps the value at 73.

I'm choosing shared constants over per-class fields or an enum because the action constructors take an int and the handlers probably switch on int values. Each constant has to keep its old number exactly. Comments that still cite numbers, like "case 50" in MainActivity, and any handler switch cases still need a look. A test should check that every constant equals its former literal and that the IDs are unique.